The "who liked" screen for a round or score shows its header and title, but the list under it is blank. The view model already loads the likers, and each one takes up a row with the usual spacing, yet nothing is drawn in those rows. Users see empty space where the people who liked their score should be. Each row should show the liker's round picture, with the initial as a fallback when there is no photo, and the name next to it. Tapping a row should open that golfer's profile, the same way it works in other golfer lists.

Right now LikeListView builds a Column with the Header and then a VMDLazyColumn bound to viewModelState.items. It has top and bottom content padding and 16.dp spacing between items, but itemContent is an empty lambda. The comment above it says as much: rows render empty, and only the spacing and padding apply. The data is fine and the rendering is missing, so the fix belongs entirely in this composable. The view model does not need to change.

The items are GolferListTabItem values, the same type the golfer list tabs use, so I only draw something for GolferListTabItem.Golfer and leave any other variant empty. I'll put the row in a small private composable, LikeRow, so the lazy column call stays readable. The row is a full-width Row with 16.dp horizontal padding and vertically centred content. First comes a 48.dp circular image cropped to fill. After it, with 16.dp of start padding, comes the golfer's name in bold 14.sp AlmostBlack helveticaneue, which matches the text style the screen already uses.

For the picture I could draw my own circle with an initial, but there is already a golferImageContent(golfer) helper in the golfers package. Passing it as the placeholder to VMDImage with golfer.photoUrl keeps the fallback consistent with the rest of the app. I'm assuming it renders the initial in place of a missing photo; I should check that it produces the placeholder type VMDImage expects. This adds imports for clickable, Row, Text, ContentScale, VMDImage, golferImageContent and GolferListTabItem.

The tap uses golfer.tapAction, which can be null. I make the row clickable only when it is non-null and call it safely inside, so golfers without an action get no ripple and no dead tap target. Because clickable comes before padding, the whole full-width row is the touch area, not just the padded content. Empty lists need no special handling: the lazy column just shows nothing below the header.

The existing WhoLikedTest works around the empty view by casting AppScreens.current(main) to LikeListFragment and reading viewModel.items directly. Now that the rows draw, the test should assert on what is on screen instead. It needs a compose rule (createEmptyComposeRule), and it should wait until compose is idle and AppScreens.texts(main) contains "Julie Tremblay". It still checks that "Like list title" is present. That pins the behaviour users actually see, the liker's name rendered under the title, and lets the test drop its fragment and view-model imports and assertEquals.